PairLambda still types its modifier values and its case-3 constructor with the unclear type b1.r_2. The surrounding Compose code (LinkingScreensKt, ParamsLambda, CountryPickerContent) is moving to androidx.compose.ui.Modifier. PairLambda needs to accept and pass along the real Modifier type so callers that hold a Modifier keep compiling against it. Its NetworksList call should also hand over the callbacks in the types that function expects, with no change to what each branch passes or in what order.

Today the case 2 branch and the default branch of PairLambda cast their stored modifier slot to b1.r_2. The constructor that sets caseIndex to 3 also declares its modifier parameter as b1.r_2. Related code is switching its modifier locals and parameters to androidx.compose.ui.Modifier, for example columnModifier and rowModifier in LinkingScreensKt and the kind 1 constructor of ParamsLambda. If PairLambda keeps b1.r_2, any caller that builds it with a Modifier probably no longer lines up. So I retype the three places to androidx.compose.ui.Modifier and leave everything else in those branches alone.

In case 0 the call to LinkingScreensKt.NetworksList passes onLink, onUnlink and onScan as they are. Those locals are probably typed more loosely than NetworksList's parameters. I cast onLink and onUnlink to r7.c_2 and onScan to r7.a_2 at the call site, which keeps NetworksList's signature strict. I still need to check that its parameters really are declared that way.

Some behaviour must stay as it is. The dirty value still comes from p0.b_2.x(3121). The default branch still reads fourth as the Function0 and first as the modifier. The constructor still stores action in fourth and modifier in first, and still ignores the index argument. One edge case: if the wrong object ever sits in a slot, the new casts fail with a ClassCastException instead of being passed on silently. A test should build the caseIndex 3 variant with a real Modifier, invoke it, and check that the callee receives that same instance. It should also check that case 0 forwards the same three callbacks and the same dirty value as before.